Test teardowns stop the main screen's polling pages in several inconsistent ways. Some call MapPage.leave(), some pause the activity by hand, some pause and then stop it. Refresh timer threads can outlive a test and disturb later ones. Every test should stop these timers the same way the app's own exit does.

AppBoot already keeps MAIN_SCREENS, the MainActivity instances that logIn() opened. Its private leaveMainScreens() takes each one that is still at least STARTED and moves it off screen, which stops its pages' refresh timers. Today only the next logIn() runs that cleanup. The tests handle their own teardown in three ways. GoogleMapFragmentTest, MapFragmentTest and SlidingFragmentTest call MapPage.leave(). ParentChildrenInteractionFragmentTest and PedometerFragmentTest call callActivityOnPause on a fresh Instrumentation. FamilyNumbersTest calls pause and stop through InstrumentationRegistry. These paths can drift apart, and the map-only one probably misses other polling pages. A timer that survives teardown can also hit a server that is already stopped.

I'll make leaveMainScreens() public and update its doc comment to cover all pages, and to say that tests call it as they end. Each teardown then calls it before stopping its server. That lets me drop the now-unused Instrumentation and InstrumentationRegistry imports and add the AppBoot import where it is missing. Because the method checks the lifecycle state, a screen that is already stopped is skipped. Calling it again from the next logIn() should therefore do nothing extra, though I should confirm that. Whether MapPage.leave() still has other callers needs a look. A test should pin down that no page keeps polling after teardown.